The STid, HID and Salto job tests each repeat the same setup by hand. They set the user's default building, launch the app, and then force the building's door-access setup to load through the MAC repository, because the first start after sign-in has no default building to load it from. This copying is noisy and easy to let drift apart. Each test should instead be able to say in one step "start the app for a user at this building".

Today stidFromHome wraps updateUserProfile(UserUpdateEntity(defaultBuildingUuid = "b-3000-lake")) in runBlocking. It then calls host.launch().screen(), and after that runs macRepository().loadMACImplementation("b-3000-lake").collect {} in runBlocking so the "macImplementation" preference ends up as "stid". HidJobTest and SaltoJobTest do the same with their own building ids. Each copy carries a comment explaining that the splash didn't store the setup. The need is shared test scaffolding, not a product fix.

I'll put one AppHost.launchAt(buildingUuid) next to launch(). It keeps the same order: update the profile, launch and reach the screen, then load the MAC implementation for that building. It returns the host, so Salto can still chain .screen() and keep working with the home fragment. The reason for the forced load belongs once in its doc comment and not in every test. In stidFromHome, the UserUpdateEntity and runBlocking imports then go unused, so I drop them, and the assertion reads the shared preferences inline. The helper must not change what the tests check. STid still asserts "stid" for macImplementation, HID asserts "hid-origo", and Salto asserts "salto_justinsdk" for macIntegrationName. In HID and Salto, the permission and Bluetooth grants still come before launch.